The app's Robolectric test classes are named and commented after the planning issues and job numbers they were written against. There is "Issue 11: the publisher's jobs J23-J27", section banners like "J24 my published jobs", and method prefixes like j1_ in the account tests. Those numbers mean nothing to someone reading the code later, and they will go stale once the tracker moves on. Each test class should say plainly which user role or area of the app it covers. Section headings and test names should describe behaviour only. A few small leftovers, such as a parameter name and stray blank lines, should be tidied along the way.

Right now the publisher test class is called PublisherJobsTest. Its javadoc ties it to "Issue 11" and jobs J23 to J27, and every section banner carries a J number ahead of a real description: publish a job, my published jobs, applicant and withdraw, résumé and favourite and invite, my orders. The hunter, mine, money and account test classes follow the same pattern. The account class goes further and puts the numbers into the method names themselves, as with j1_firstLaunchShowsGuide…, j3_… and j4_…. The descriptive text is already there in each case, so the numbers only add noise that points at planning documents.

I'm renaming the classes after the role or area they exercise: PublisherTest, HunterTest, MineTest, MoneyTest and AccountTest. I'm also rewriting the javadocs to say what the class covers. I considered keeping the numbers somewhere, for example in a comment block, but nothing in the code reads them. The banners stay where they still help a reader scan the file, minus the number. In the hunter class the "---------- J16 ----------" banners held only the number, so they go entirely. A renamed class in Java means renaming its file too. Anything that refers to these classes by name, such as test filters, suites or build scripts, still needs a look. A runner filter pointing at the old names would probably just find zero tests and not fail loudly.

I'm fixing some smaller things while I'm in these files. In openRow the parameter is called list, which reads badly next to the ListView local l and the helper rows(list). Naming it screen makes it clear it is the Activity that holds the list. A doubled blank line after openRow goes. In the hunter class there is an orphan javadoc, "A text of the latest dialog…", stacked on top of rowText's own comment, so I'm removing it. In the mine class the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string with a constant name.

None of this should change behaviour. The test bodies and assertions stay as they are, apart from the equivalent constant. The check that matters is that the whole renamed suite compiles and runs with the same number of tests passing as before. If the count drops, something still points at an old class name.